The parameter names in the channel playback coroutine task don't describe what they hold. The constructor's continuation is called `controllerRef`. In `create` and `invoke`, real arguments are named `ignored` and `result` even though they are used. This makes the code hard to follow and easy to misuse. The names should match their roles (scope, continuation, completion), and behavior must stay exactly as it is.

In `ChannelPlaybackTask`, the last constructor parameter is named `controllerRef`, yet it is passed to `super(2, ...)` as the continuation. It has nothing to do with the `$controller` field. `create` takes `ignored` and `controllerRef`, and `invoke` takes `ignored` and `result`. In `invoke`, both arguments are actually cast to `CoroutineScope` and `Continuation` and handed to `create`, so calling the first one `ignored` is wrong. Calling the second `result` suggests a return value when it is the completion continuation. I'm renaming them to `continuation`, `value`/`continuation` in `create`, and `scope`/`completion` in `invoke`. These are the roles the casts and the superclass call already show. This matches the sibling cleanup in the same package, such as `SettingsCallback`'s `ignored` becoming `value`, `ChannelTaskRunner`'s `o1`/`o2` becoming `composerValue`/`changed`, and `ChannelPlayerContent`'s fields getting names that match what they store.

Nothing else changes. The fields, the order of arguments passed to the new task in `create`, the casts, the direct `invokeSuspend(Unit.INSTANCE)` call, and the `Unit` return all stay the same. Renaming only parameters doesn't affect callers, so no other code has to change. A test would not detect a difference. Checking that launching a channel still applies `autoPlay`, speed and playing state as before is enough.